When the phone's Bluetooth is switched on for any reason other than a tools action on the settings screen, the app can clear the reader's AID and CA keys unasked. A pending action is also never forgotten, so a later switch-on repeats it. A Bluetooth switch-on should only resume an action the user actually asked for, and only once.

Right now doWhat is a plain int field, so it starts at 0. The Bluetooth state receiver, on STATE_ON, checks doWhat against the action constants and runs whichever matches. The comment already admits that 0 equals CLEAR_AID_AND_CA, so an unrelated switch-on, such as the device screen's scan turning Bluetooth on, starts performClearAidCa. Also, nothing resets doWhat after an action resumes, so every later STATE_ON replays the last request.

I'll use -1 as the "nothing pending" value and start doWhat there, which I expect matches none of the action constants. After the dispatch in the STATE_ON branch I'll set it back to -1 so the action resumes once. Renumbering the constants would also fix the start value but not the replay, so a sentinel plus a reset is simpler. The field comment and the receiver comment need updating to match.

Tests should check two things. Turning Bluetooth on from the device screen must leave the reader's AIDs and CA keys intact. Clear and update, each requested while Bluetooth is off, must each run once, in sequence, with no leftover replay.